ComposeLambda19 does not fit the rest of the package. It imports Compose runtime and Kotlin classes, treats its composer as the plain Composer interface, and passes the skip-check arguments in the wrong order. The skip decision can come out wrong, and the class does not line up with the package's own composer and UI helpers. All five modes should work against the package's own composer class and call the skip check with the changed bit first and the force flag second. Mode3 should take its base text style from the app typography. Rendering behaviour should otherwise stay the same.

ComposeLambda19 is a Function2 that uses mode to choose a body; any value above 3 runs mode4. Modes 0, 1 and 3 cast the composer argument to Composer. They then call shouldExecute with the boolean "(intValue & 3) != 2" first and "intValue & 1" second. If that returns false they call skipToGroupEnd. Modes 2 and 4 ignore the incoming int apart from a getClass null check. They pass RecomposeScopeImplKt.updateChangedFlags(9) as the changed value. Mode3 builds its base text style with ThemeFonts.financeFont. The file imports Function2, Composer, Unit, RecomposeScopeImplKt and MutableState from the kotlin and androidx packages.

The root problem is that the file targets the wrong API surface. The composer the rest of the package works with is ComposerImpl, and its shouldExecute takes the changed bit first and the force flag second. The sibling lambdas in this change follow that pattern: PanelContentLambda now calls shouldExecute(intValue & 1, shouldRender) on a ComposerImpl. Calling through the interface with the boolean first does not match that order, so the skip decision risks being computed from the wrong inputs. The fix is to cast to ComposerImpl in all three skipping modes and swap the arguments so the changed bit leads and the force flag follows. The condition itself stays "(intValue & 3) != 2": skipping is allowed only when the low two bits equal 2, and every other value forces the body to run.

For modes 2 and 4 I swap updateChangedFlags for AppUiKt.spreadBits(9), as PanelContentLambda and TextInputSection do. The constant 9 stays, and the caller's bits stay ignored. I could instead keep the runtime helper and change only the casts. That would leave this class tied to the external runtime while its neighbours no longer are, so I move everything. In mode3 the base style comes from AppTypography.textStyle. The code already reads AppTheme.typography and null-checks it with getClass, so the app typography is the natural source. The arguments stay the same: 16, weight, 0L, composerImpl, 4.

Removing the imports means Function2, Composer, Unit and MutableState have to resolve from within the package. That is probably the case, given the sibling files use unqualified names after dropping the same imports, but it still needs a look. I also need to confirm that this package's ComposerImpl exposes shouldExecute and skipToGroupEnd under those exact names. The neighbours are not uniform: TextInputSection calls shouldRecompose, and OrderLoadingScreen calls shouldCompose and skipGroup. A mismatch here would either fail to compile or bind to the wrong method.

Edge cases: the literal 8 passed to CalculatorScreen and NextStepButton in modes 0 and 1 stays unchanged. The 4 passed in the mode3 text-style call also stays. The default branch still routes any mode above 3 to mode4, so a bad mode value quietly renders CalculatorScreen. Passing composerImpl, now typed as ComposerImpl, into CalculatorScreen, NextStepButton and the input helpers assumes those accept it, probably through the Composer type.

A test should pin down the skip behaviour for each skipping mode. With intValue 2 the body must not run and the group must be skipped. With intValue 3, 1 or 0 the body must run. The changed bit reaching shouldExecute must be intValue & 1 in the first position. For modes 2 and 4 the test should check that the value handed to the callee equals spreadBits(9) whatever int comes in. It should also check that a mode above 3 behaves like mode4.